The SDK result handling in the set-MPIN screen, and in several other screens that receive SDK results, compares request codes against bare numbers such as 1000, 1005 and 1006. Nothing in the code says which SDK call each number stands for, so readers depend on scattered comments. Nothing ties these numbers to the codes used when the SDK calls are started, so one place can drift from another unnoticed. The request codes should have one shared, named definition that every screen uses, and behaviour must stay exactly as it is today.

In this activity the result callback branches on requestCode in two places. The first handles the outcome: 1000 is the device token result, which is null-checked before the extras are converted to JSON. 1005 is the encrypted Aadhaar result and 1006 is the set-MPIN result, and both read data.getExtras() directly. The second place is where the error path builds the status code. There the same three numbers choose between ErrorCodeUtils.getTokenActivityErrorCode, getEncryptedAadhaarErrorCode and setMPINErrorCode. Any other code adds no translation, and a missing or empty code becomes E22011. The numbers are repeated in both places, and probably match whatever values SDKUtils uses when it starts these calls. Neither side references the other.

I want named constants on SDKUtils: REQUEST_CODE_GET_TOKEN, REQUEST_CODE_GET_ENCRYPTED_AADHAAR and REQUEST_CODE_SET_MPIN here, plus REQUEST_CODE_SEND_OUTWARD_SMS and REQUEST_CODE_DECIPHER_INFO_LITE for other screens. SDKUtils is where the SDKCall interface lives, and it probably also issues the calls, so it is the natural single owner. Per-activity constants would just copy the numbers into more places. An enum would force every comparison against the int requestCode to be rewritten. The constants must keep their current values exactly, and the launch sites should use the same names, which still needs a look.

The branch order and bodies stay the same, including the existing E22010 and E22011 fallbacks. Comments that mention "request 1000" still make sense, but could later be reworded to use the names. The other activities (the second SetMpinActivity, the YPP activities, SimBindingInProgressActivity, CasaBalanceActivity, the review transfer screens) need the same substitution so that no bare code is left. A test should pin each constant to its current value. It should also check that a failed result under each code still routes to the matching ErrorCodeUtils translator.